When the master reads new tasks, the initialization read can fetch more rows than the requested num. It fills every free init slot, even when num is smaller than the free slots. The read should never return more init tasks than num, so the batch size the caller asks for is respected.

Right now, when initNum is below CommonProperty.maxCommonInitTaskNum, newInitNum is set to the full gap, maxCommonInitTaskNum minus initNum. That value goes straight into the "limit 0," clause of the select on status=0 and initStatus=0. The comment covers the case where num is larger than the gap. It misses the reverse case: with a small num and many free slots, the query returns more init tasks than were asked for. The fix is to cap the gap with Math.min against num and update the comment to say so. I prefer that to a later check on the list size, because the limit clause already exists and capping it keeps the query itself from over-reading.

The code after this still needs a look. It probably works out how many update tasks to read from what is left of num, and it should not go negative now that res1 is bounded by num. A test should set up several free init slots and a num smaller than the gap, then check that no more than num init tasks are returned. It should also check that the case where num is larger than the gap still returns only the gap.